Some of the EC and key-pair types in the crypto code have opaque names: the curve type, the EC public key parameters and the generic asymmetric key pair. Code that uses them, such as EcKeyPairGenerator, is hard to read and review. The wanted outcome is for these types to carry meaningful names everywhere they are used, with no change in behaviour.

EcKeyPairGenerator holds the curve from sprVu.spr___22 in a local of type sproL, once when initializing from an ECParameterSpec and again when it rebuilds keyParams from the stored paramSpec. In generateKeyPair it takes the engine's result as an sprnX and casts the public half to sprqV. The names say nothing about what these things are. The curve is a prime-field curve, sprqV is the EC public key parameters, and sprnX is the generic asymmetric key pair. The same types appear in the DH helper, the DSA generator, the EC signer, the cipher and the MQV-style agreement, so I rename the types themselves to PrimeFieldCurve, EcPublicKeyParameters and AsymmetricKeyPair instead of adding wrappers or aliases. Every reference then has to be updated in one pass.

In this file only the declared types and the cast change. The method calls (spr___22, spr___63, spr__, spr___2) and the private-key type sprhx stay as they are. This is a pure rename, so the key pairs produced and the instanceof checks on paramSpec must behave as before. Compiling the whole project is the main check. A test that generates an EC key pair from a named spec and from a plain ECParameterSpec, and then confirms the public key type and parameters, pins down that behaviour.